The launch's no-decks case is only checked at the view-model level, by asserting a navigation action id. Nobody confirms that a user actually sees the connection error dialog with its message, or that tapping Retry starts the launch again and continues once decks exist. This recovery path should be covered end to end, as the user experiences it.

Right now LauncherViewModelTest handles the missing-decks case by deleting the Spanish production_decks documents from Firestore. It then calls launchMelteFen and asserts that the NavCommand's directions point at connectionErrorDialogFragment, and a finally block puts the documents back. That test proves the command gets emitted. It says nothing about what the user reads, or whether Retry works. The first-launch consent and consent-given-goes-home tests live there too, but StartTest's user walks already pass through those sync and consent branches. So I'm removing all three from the view-model test and narrowing its header comment to J4, purchase restore.

In StartTest I'm adding a walk that uses the same delete-and-restore setup. A UserSession waits for connectionErrorDialogFragment and for the text "No decks could be downloaded. Check your connection and try again." Then I restore the decks, tap "Retry", and expect privacySettingsFragment. That pins down that retry re-runs the sync and doesn't just dismiss the dialog. The documents are restored before the tap so the retry can succeed. The finally block restores them again in case an await fails, which means a second write on the normal path; that's harmless. The test needs FirebaseFirestore and tasks.await imports.